The PLT editing screen misbehaves when things go wrong. An HTTP error page, or a download cut off partway, is still saved and opened as if it were a real PLT file. A failed save leaves a broken file on disk, leaves the drawing mirrored, keeps the progress dialog up and the save button stuck. Zooming crashes on devices whose locale uses a comma as the decimal separator, and when a dimension is zero. Results that arrive while the screen is in the background are dropped. Failures should be reported, partial files removed, and the editor left usable.

The download path hands every response to writeFile, and onResponse never checks the status code. A 404 or 500 body gets written to savePath as a PLT file. Inside writeFile, exceptions are caught and printed, but the method then falls through to set isExitLocalFile to true and send message 2052, which starts editing. So a truncated or failed write looks like success. I want a non-successful response closed and turned into message 2053 before anything is written. I also want writeFile to track whether the copy finished. If it did not, it deletes the partial file and sends 2053 instead of 2052. I am assuming 2053 is the existing failure message that the handler already turns into user feedback; I still need to confirm that case exists and cancels the dialog.

The save path in saveDataToLocal has a similar shape. It calls DataMirror(0, 1) on the in-memory points before writing coordinates, and it only closes the writer and stream on the happy path. If an IOException happens midway, the streams leak. The partial file stays behind, saveFileInfoLocal(true) still runs, and the displayed data stays mirrored. I will add a finally block that closes both streams, plus two flags: one for "mirror applied" and one for "fully saved". On failure I delete the file and apply DataMirror(0, 1) a second time to undo the flip; this assumes the mirror is its own inverse, which I should check. Then, on the UI thread, I cancel proDialog, invalidate drawView, re-enable layout_save, and return without recording file info. The mirror should be undone only if it actually ran, since getMaxMin or file creation can fail before it.

The modified_info writer declares its FileOutputStream inside the try, so it can't be closed on error. I will hoist the declaration and close it in a finally block. The OutputStreamWriter wraps that same stream, so closing fos is enough to release the file handle.

The zoom code formats the ratio with DecimalFormat("0.00000") in the default locale and feeds the result back to Float.parseFloat. In a locale with a comma separator, the string is "1,05000", and parseFloat throws. Pinning the format to Locale.US symbols makes the round trip stable. I keep the format instead of switching to Math.round, because the five-decimal rounding appears to be intended behavior. Separately, when MaxYLenght or MaxXLenght is zero, the float division gives Infinity or NaN, and formatting those does not give a string parseFloat accepts. I will guard each axis by using a ratio of 1 when its max length is zero, which leaves a degenerate dimension unscaled.

The handler currently ignores every message unless activity.isInpage is true. A download or save that finishes while the user is briefly away is therefore lost, and the dialog never closes. Now that failures also send messages, that matters more. Checking only that the weak reference is still alive keeps the leak protection and delivers results. I should look at whether any case touches views that are invalid while paused, though dismissing dialogs and invalidating should be fine.

Tests should cover several cases. A 404 response should produce 2053 and leave no file. A stream that throws mid-copy should also produce 2053 and leave no file. On save, an injected IOException should leave the points un-mirrored, the button enabled and the dialog dismissed. Zoom under Locale.GERMANY should not throw. A zero max length should yield a zoom of 1. A message sent while the activity is paused should still be handled.